The persistence-capable model classes in the clusterj JPA test model, ShortPK among them, are hard to read. Parameters carry names that say the wrong thing: an entity instance is called objectManager, the copy index array is called checkFieldsToCopy, and a serializing flag is held in a variable named currentlyDetached. The registration alias is worked out at class-load time from a string, when it could simply be written as "ShortPK". Some statements end in stray doubled semicolons. I want names that match what each value is, and code with no noise, while behaviour stays exactly as it is.

ShortPK holds the enhancement methods for its five short fields (id, short_null_both, short_null_btree, short_null_hash, short_null_none). These are the static getters and setters, pcCopyField, pcCopyFields, the static registration block, and writeObject and readObject. They work, but their names mislead. In each static pcGet and pcSet method, and in pcCopyField, the parameter objectManager is a ShortPK entity, not a manager. Its own pcStateManager field is the actual manager. That reads like a double indirection when it is only one. In pcCopyFields the cast source is called fromObjectManager, and the index array is called checkFieldsToCopy, although nothing in the loop checks anything. In writeObject the local currentlyDetached holds the result of pcSerializing(), not a detached state.

The static block registers with PCRegistry. The alias argument is the class name string with substring applied after its last '.', and a comment explains that this gives "ShortPK". Writing the literal "ShortPK" gives the same value and needs no comment. I could use shortPKClass.getSimpleName() in its place. But the class reference is already resolved through classForName with a hard-coded name string, so a literal alias next to it is the most direct choice and does not depend on how that lookup turned out. The part of the comment about textual order still matters, because the block has to run after pcFieldNames, pcFieldTypes and the other arrays are set up. I keep that part and drop only the alias sentence.

For the new names, I use instance in the static accessors, from in pcCopyField, and other and indices in pcCopyFields. The same work in the sibling classes uses other in pcCopyFields and from in pcCopyField. Using those names here keeps every model class reading alike. The writeObject local becomes serializing. The doubled semicolons after pcSerializing() and pcSetDetachedState, and the stray one after the if block, go away.

Logic must not move. In the accessors, an instance with no state manager still reads or writes the field directly. When a manager is present, the getter still calls accessingField with pcInheritedFieldCount plus the field's index before it returns the field. The setter still passes the instance, the absolute index, the old value and the new value to settingShortField, and does not assign the field itself. pcCopyFields still throws IllegalArgumentException when the two managers differ, and IllegalStateException when they are both null. writeObject still reads the flag before defaultWriteObject and clears the detached state after it. readObject still marks the instance DESERIALIZED before it reads fields. These are all local renames or literal swaps, so no outside caller is affected. Renaming a parameter does not change any method signature that another class relies on.

The wider cleanup reaches other model classes in the same way. There the pcNewInstance flag becomes clear, because it only decides whether pcClearFields runs. The pcDirty argument becomes fieldName, and the FieldConsumer becomes fc. Any other enhanced model classes that use objectManager for an entity probably need the same treatment, and that is worth checking.

Tests should pin down that nothing behaves differently. The PCRegistry alias for ShortPK must still be "ShortPK". Setting and getting each short field on a managed instance must still route through the state manager with the same indices. pcCopyFields must keep both of its exception cases. A serialize and deserialize round trip must leave the original's detached state reset and give the copy DESERIALIZED state. The existing ShortPK query tests passing unchanged is the main signal.